The location search list misbehaves in several places. The subscribe-success toast can crash the app when the fragment is no longer attached at the moment the callback fires. When going back a level fails to load, the wrong entry is put back on the navigation stack. Starting up in LOCATION mode switches the list to the branch mode instead of staying in LOCATION mode. A restart can leave old entries under the default root. The suggested MTR list shows nothing unless a separate lines payload is present, even when cached suggestions exist. All of these should behave correctly.

There are five separate faults. First, the subscription callback calls getContext().getString when isCacheUpdate and isSubscribed are both true. If the fragment has been detached by then, getContext() returns null, and that throws. I'll add a null check on getContext() to the condition, so a detached fragment just skips the toast. Unsubscribing already shows no message. Second, in the back-navigation path the code pops the top of locationStack, reads the new top into location, and then in onDataReceiveFail adds location back. That pushes a duplicate of the parent and loses the level that was popped. I'll keep the value returned by remove() as removedLocation and add that back on failure, so the stack returns to its earlier shape.

Third, in startUpGetLocationlist only ADDRESS maps to LOCATION, so LOCATION itself falls into the else branch and becomes LOCATION_FOR_BRANCH. The existing comment even records this surprising mapping. I'll make both ADDRESS and LOCATION map to LOCATION and leave every other mode on the branch path, then update the comment to match. The comment also says updateListMode resets mDefaultLocation, which must be a LocationObject for the cast. That assumption doesn't change, but whether LOCATION mode really gives a LocationObject default should probably be checked in updateListMode. Fourth, the setup code only adds the default location to locationStack and never clears it. The comment says the default location is the base of the stack and that isRootStack() holds until a deeper level is pushed. Any leftover entries break that. I'll clear the stack before adding the default.

Fifth, the suggested-location path guards receivedLocationList on getMtrLinesJson() and its results being non-empty, but what it actually renders is cached. So it depends on the wrong data: it shows nothing when the lines JSON is missing, and it risks an empty or null list otherwise. I'll guard on cached being non-null and non-empty. The surrounding catch swallows exceptions, so a null cached here would fail silently. The explicit check is better than relying on that.

Tests should cover these cases. Toggling a subscription with the fragment detached must not crash. After a failed back-load, the stack must be the same as before the back press. Startup in LOCATION mode must stay LOCATION, and ADDRESS must still become LOCATION. Calling startup again after resetting isFragmentDataSetuped must leave exactly one root entry. The suggestion list must fill from cached data whether or not the MTR lines payload exists.